SourceTextView subscribes to the settings source using its hosting fragment as the lifecycle owner. When the fragment's view is torn down while the fragment itself lives on, for example on the back stack, the old observer keeps running and keeps writing into a detached view. Each recreated view adds another observer. The label should follow the source setting only while the current view exists, with no stale observers left over.

Right now both places that register the observer hand the fragment straight to observe. One is the constructor path. The other is the nested AttachListener path, which finds the fragment through ViewUtilsKt.findFragmentForView on first attach. A Fragment's own lifecycle outlives its view. After onDestroyView the SourceLabelObserver still holds this view and the context. It goes on receiving source changes until the fragment is destroyed. When the fragment builds a new view, a new SourceTextView registers again, so observers pile up. The fix is to observe with the fragment's view lifecycle owner, which is destroyed together with the view, so LiveData removes the observer on its own.

I'll add a small static helper that maps a Fragment to getViewLifecycleOwner() and returns any other LifecycleOwner unchanged. findFragmentForView returns a LifecycleOwner type, so it may not always be a Fragment, and I don't want to assume that. Both call sites use the helper, so the two paths stay in step. One edge case is that getViewLifecycleOwner throws if the fragment has no view yet. In the attach path the view is already part of the fragment's hierarchy, so that should be fine. The constructor path probably runs during inflation in onCreateView, before the view owner exists, and that still needs a look. A test should check that replacing the fragment's view and changing the source leaves exactly one active observer, and that it updates only the current label.